Callers throughout the app reach the shared Retrofit service through a Java-style getter call on APIHandler, which no longer fits how that handler is meant to be used from Kotlin. Every screen and adapter that makes requests should read the service as a plain property instead, so the app builds and behaves exactly as before.

In this activity, getBlockedUserList, getUserListAPI, getRequestListAPI and CallGetProfileAPI all call APIHandler.getApiService() and then chain the endpoint call with a "Bearer " token from Pref. The same pattern appears in the signup, profile, art, notification and list-adapter code. APIHandler is probably being reworked into a Kotlin object that exposes the service as a property. Once that happens, Kotlin callers cannot call the generated getter by name, so every getApiService() call must become apiService. I could keep a getApiService() function as a bridge, but that leaves two ways to reach the same service, and the other call sites already switch at the same time, so I am replacing the call directly.

Nothing else in these methods changes. The endpoint names, the RequestList(type) argument, the token header, the dialog handling and the enqueue callbacks all stay as they are. Any call sites not yet updated still need a check, because a leftover getter call will fail the build. I also want to check that the property hands back one shared service instance, as the getter probably did, and is not rebuilt on each read. A build that compiles, plus a check that requests still carry the Bearer header, covers what matters here.